The HTTP client setup in this web service client has names that describe something it does not do. The builder function is called "unsafe" and its trust manager array is called "trustAllCerts", yet it checks certificates against the device's default trust store. Readers and reviewers get a wrong picture of how connections are handled. The names should describe the real behaviour, with no change to that behaviour.

Today `createUnsafeOkHttpClient` gets a `TrustManagerFactory` for the default algorithm and calls `init` with a null `KeyStore`, which loads the platform trust store. It takes the first `X509TrustManager` as `defaultTm` and wraps it in an anonymous `X509TrustManager` that delegates to it. `checkClientTrusted` clearly forwards to `defaultTm`; I should confirm the other overrides forward too before I lean on the new name. The wrapper goes into an array named `trustAllCerts`, which is passed to `SSLContext.getInstance("SSL").init`. The function and the array are both named for a trust-everything setup the code does not implement, so the names are the whole problem.

I am renaming, not restructuring. The function becomes `createOkHttpClient`, the array becomes `trustManagers`, and the single call in `init` is updated. The function is private, so `init` should be its only caller, though a project-wide search is cheap. `YouTubeService` uses the same naming in its lazy holder, its private builder and the internal `getUnsafeOkHttpClient`. That accessor needs renaming along with every call site, and anything else that calls it needs a look. There is no behaviour change, so the main check is that the project compiles. A test could pin that the built client still rejects a server whose certificate chain is not trusted by the device store.